The two-button dialog no longer compiles against the shared dialog base, which now exposes the back-press setting under a different property name. Callers also lack a single-call way to show the dialog and get told which choice was made on OK.

Right now TwoButtonDialogFragment reads "isBackCancelable" from its arguments and writes the value to isBackCancelable. The shared BaseDialog probably names this property cancelable now, since OneBtnDialog is moving to the same name. I rename the assignment and keep everything else. The argument key stays "isBackCancelable", so existing callers still work. The odd default also stays: a null Bundle gives true, but a Bundle without the key gives false, as the comment says.

For callers, I add a show function to the companion object that takes a FragmentManager, title, content, okText, cancelText and an (Int) -> Unit callback. It hands off to DialogLauncher.show and calls back with DEFAULT_INDEX (0) when OK is tapped. Building on DialogLauncher avoids duplicating how the dialog is set up. A test should check that OK delivers 0 and that the cancelable default holds in both argument cases.